Opening the payment type screen from a deep link crashes the app when the link's polid is missing or not a number. It should show the error page instead. Also, when the user goes on to the payment list, the payments passed along come from the launching intent. On the deep-link path that intent probably has none, so the list should get the payments this screen holds.

Today the deep-link branch calls toLong on the polid taken from directModel.data. A non-numeric value throws right there. A missing value makes polid null, and the later polid!! inside the getBesMainPageData callback throws. I want both cases to reach the existing branch for a null pension, which the comment says leads to the error page. So I parse with toLongOrNull and look up getBesModel only when polid is non-null, otherwise pension is null. I also check polid != null next to pension != null. That check never fails when pension is set, but it lets the compiler smart-cast polid for getPremiumResponse without another !!. Catching the exception would work too, but it still leaves a nullable value to unwrap.

Separately, the PayListActivity intent forwards getIntent()'s "payments" string. On the deep-link path that extra is probably absent. I should confirm where the activity's payments field is filled. Forwarding that field keeps the normal flow the same as long as the field mirrors the extra. Tests should cover a missing polid and the value "abc" both reaching the error page, and a numeric polid still loading premiums.